Activities such as MagicManaActivity still depend on the catch-all CommonFunction tool class for small helpers like dp-to-pixel conversion and loading dialogs. We want each call site to use dedicated, purpose-specific utilities instead, so that CommonFunction can eventually be retired without changing any screen's layout or behaviour.

In MagicManaActivity, CommonFunction is used for one thing: sizing each chart. The width is screenWidth minus 20, and the height is half the screen height minus half of CommonFunction.dp2px(this, 105). I will swap that call for ScreenUtils.dp2px with the same arguments and drop the CommonFunction import. I will not inline a density calculation, because the other activities are getting the same swap. SgsManaActivity and the two MyDeck activities move to ScreenUtils.dp2px. The dialog callers move to LoadingDialogs, where createUpLoadingDialog becomes createUploadingDialog and createLoadingDialog becomes createLoadingDialogWithTip.

I also add the LoadingDialogs import here to match the shared import block, though this screen probably never uses it. One thing still needs a check: that ScreenUtils.dp2px rounds the same way as the old helper. If it does not, the chart height could shift by a pixel. A test should confirm that, for a given screen size, the computed chart height matches what it was before.